On the owner trip cancel confirmation screen, tapping continue before the server returns the cancellation penalty passes a penalty of 0 to the next screen. This shows the owner a wrong, free-looking cancellation. Continue should only proceed once the real penalty is known.

Right now mPrice starts at 0 and is only set to data.getPenalty() when the cancel message reply comes back. continueClick builds the intent for OwnerTripDetailCancelRulesActivity with whatever mPrice holds. The field's own comment admits that an early tap forwards 0. Checking mPrice != 0 would not work, because a penalty of 0 may be a real answer. So I will add a boolean, mPriceLoaded, and set it right after mPrice is assigned in the response handler.

When continue is tapped before the reply, I return early and call getCancelMessage() again, rather than silently ignoring the tap. That also covers the case where the first request failed. The catch is that repeated taps can fire duplicate requests. That is probably acceptable here, though a loading guard could come later. A test should check that an early tap does not launch the rules screen, and that a loaded penalty of 0 is still forwarded.